On the short-video clean screen, the guard meant to refuse a second delete while one is running does nothing, so repeated taps on "clean" can start overlapping deletes of the same selection. The fix should refuse a new delete only while one is in progress, and allow it again once that delete finishes. The screen also has to open from the clean fragment's short-video tile under the activity name that tile uses.

Today the `clean` listener in `initClick` declares `isStart` as a local variable. Each tap makes a new `false`. The worker thread sets it to `true`, but the `if (!isStart)` check runs before `start()`, so it always passes, and the toast branch is never reached. The existing comment says the same thing. The flag has to outlive a single tap. I'll make it a private field on the activity and clear it inside the `handler.post` block, where the adapter refresh and `upText()` already run on the main looper. That way the screen accepts a new delete only after the previous one has updated the list. Keeping a local and trying to capture it differently doesn't help, because every tap still runs the listener from scratch. `WeAndQQPicFragment` has the same local-flag pattern, so it gets the same field and reset.

The short-video tile in `CleanFragment2` starts the screen as `ShortVideoDesActivity2`. A typealias to `ShortVideoDesActivity` keeps that reference compiling without renaming the class the presenter is typed against. The adapter call moves from `setItemOnClick(this)` to assigning `itemOnClick`. The adapter's listener probably becomes a property, and I still need to check that `ShortVideoAdapter` exposes it that way.

A Robolectric test should launch the activity the way the tile does and place files in the per-app cache folders, plus one unrelated file elsewhere. It should wait for a header and the files of each app that has them, then select two files, click clean and confirm the dialog. After that it checks that exactly the selected files are gone, that an app group left without files disappears, and that the unrelated file survives.